The generated data binding mapper cannot turn a layout's root tag string back into a layout resource id. It also cannot turn a BR id back into a name, because both lookups are missing. Binding inflation that relies on these lookups, including configuration-specific layout variants, fails or falls back. The mapper should answer both.

The mapper already resolves layouts by id; the method just above ends with a null fallback. It has no override for the tag-based lookup or for converting a BR id to a string, so a caller holding only a root view's tag has no way to get back to the layout id. The tags follow a "folder/name_0" pattern, and several layouts have qualified variants: activity_saftey_suggestion in layout-xlarge-land and layout-xlarge, form_tag_content in layout-normal-port and layout-large-port, and fragment_doc_categories in layout-normal-land. Every variant has to map to the same R.layout id.

I'll add getLayoutId(String) as a switch over the exact tag strings, with fall-through cases so each variant shares one return. A null tag and any unknown tag return 0. A map would also work, but a switch matches the generated style. convertBrIdToString returns null for now, since I don't have a BR name table ready. Tests should check each variant tag, a null tag, an unknown tag, and a null result from convertBrIdToString.